The cache wrapper classes carry redundant temporaries: a variable set to null and then reassigned straight away, and booleans used once only to feed an if. Static analysis flags these patterns. The cleanup should make the code tidier with no change to behaviour.

In DBCacheWrapper, addSegment declares segmentID as null and then assigns Counter.nextValue("SEGMENT_ID") on the next line. The initial null is never read, so I fold the two statements into a single declaration with the initializer. In the key-registration branch, hasRegistered holds cacheKeySet.contains(key) and is read only by the following if, so I inline the call into the condition. The early return on an already-registered key stays the same.

RedisWrapper has the same hasRegistered pattern, plus a maxActiveConnections local that is returned directly. I apply the same edits there so the two CGCacheWrapper implementations stay consistent. Other wrappers probably share these patterns and still need a look. I considered leaving the named booleans because they document intent, but the method names already say what is being checked. Behaviour stays the same, so the existing tests should be enough. A test that registers the same key twice within one txn and checks the key set does not change on the second call would cover the inlined condition.